The endpoint tests repeat the same two assertions whenever a call should fail: success is false, and the message equals some expected text. The pattern is copied across several test classes, and when it fails it says nothing about what the endpoint actually returned. I want a single shared way to assert an error result, so these checks read in one line and failures show the full response.

In TemplateCategoryTest, the duplicate-name, missing-name and unknown-template cases each post a request into a local JSONObject, assert false on getBooleanValue("success"), and compare getString("message"). RelationTest does the same thing for the duplicate relation and the saveDigitalEntity error, and the failed delete does it with a GET request instead of a post. ProductEndpointsTest already has a private assertError(message, result) that passes result.toJSONString() as the assertFalse message, so a failure shows the whole body. That is the helper to reuse. Copying it into each class would only spread the duplication, so I'm moving it into ServiceTestBase as a protected static method. The base class then needs assertFalse imported, and ProductEndpointsTest drops its private copy so nothing shadows the shared one.

Next I rewrite the call sites to assertError(expectedMessage, post(...)) and remove the assertFalse import from TemplateCategoryTest and RelationTest if nothing else in those files uses it. Checks that compare only the message and never look at success stay as they are, because requiring success=false there would tighten them. The expected strings stay exactly as written so the tests keep pinning the same messages.